In the rules/FAQ screen, tapping a link that leads back to an index page should return the user to the page they were on before. Today the WebView still goes on to load the tapped index link after that, so the back-navigation is undone. Only the previous page should be shown.

In RulesActivity's WebViewClient, shouldOverrideUrlLoading has a branch for links to an index page. It sets pageState to SecondePage and calls view.loadUrl(preurl) to return to the earlier page, but then it returns false. Returning false tells the WebView to handle the original URL itself, so after our explicit load of preurl it goes on to navigate to the index link. The fix is to return true in that branch, because we have already chosen what to load. The other path calls view.loadUrl(url) and records preurl. I probably should check that its return value fits with that explicit load too, but that is not this bug.

In MeTabTest I'll get the client from the shadow WebView. I'll call shouldOverrideUrlLoading with an article URL, then with an Index/list URL, and assert both return true. Then I'll assert that the last loaded URL is still the article, which shows the index link itself is never loaded.